The switch in SVGPathSegSerializer that narrows a general SVGPathSeg before serializing it matches on bare integers 1 through 19. A reader has to know the SVG path segment type numbering to tell which code goes with which segment kind. A slip, such as swapping two codes or pairing a code with the wrong toX conversion, is easy to miss and hard to notice in review. Each case should name its segment kind the way the SVGPathSeg type codes name them. Behaviour for every code, including unknown ones, should stay exactly as it is.

Today the serialize method switches on object.getPathSegType() with cases written as literal integers 1 through 19. Each case converts the segment with the matching accessor, for example toClosePath for 1 or toArcAbs for 10. It then hands the result to SerializerFactory.serialize, keyed by the class name of the narrowed type. The only thing tying the number 10 to arcs is the reader's memory of the SVG type codes. A comment at the bottom notes that any code outside 1 to 19 yields an empty string rather than an exception.

The problem is readability and reviewability, not behaviour. Correctness depends on three things lining up in every case: the code, the class name passed to the factory, and the toX conversion. With bare numbers only two of those are visible as names. The arc codes make it worse. They sit at 10 and 11, between the quadratic curves and the horizontal lines, so the numbers do not follow any order a reader would guess. A mistyped or transposed number would still compile and would send a segment to the wrong serializer.

I want each case label to be the named constant for that segment type, such as SVGPathSeg.PATHSEG_CLOSEPATH and SVGPathSeg.PATHSEG_ARC_ABS, so the label, the class and the accessor all read as the same kind. These are compile-time int constants, so they work as switch labels, and the dispatch stays a plain int switch with identical semantics. I considered a map from type code to class and converter, or moving the narrowing into the segment itself. Both restructure the code for no behavioural gain, and they would break the pattern the sibling code uses. The visitor in AbstractPathSegmentVisitor, PathSegSerializer and PathSegFormatter all switch on the same type codes with the same bare numbers. Those get the same treatment so the convention is uniform across the project.

On edge cases, the mapping must be exactly 1:1 with what is there now. CLOSEPATH replaces 1. MOVETO ABS and REL replace 2 and 3, LINETO replaces 4 and 5, CURVETO_CUBIC replaces 6 and 7, and CURVETO_QUADRATIC replaces 8 and 9. ARC replaces 10 and 11, LINETO_HORIZONTAL replaces 12 and 13, and LINETO_VERTICAL replaces 14 and 15. CURVETO_CUBIC_SMOOTH replaces 16 and 17, and CURVETO_QUADRATIC_SMOOTH replaces 18 and 19. I need to check that each constant's value in SVGPathSeg matches the number it replaces. If any constant differed, the change would silently reroute segments. The fallback for codes outside that range, including whatever 0 maps to, stays untouched, and so does the comment describing it.

Comments that still speak of numeric ranges, like "outside 1 to 19", remain accurate because the values are unchanged. In the other files, comments such as the one about arcs using codes 10 and 11 stay true too. The SVGPathSeg import should already be present, since the method takes an SVGPathSeg, but I'll confirm the constants are reachable as static members.

A test should build one segment of each of the nineteen types. It should assert that serialize produces the same output as narrowing that segment by hand and serializing it with the matching class name, pinning every code-to-class pairing. It should also cover one unknown code to confirm the empty-string result. Running the existing tests before and after should show no difference in output.